In the rule condition classes, the local variable holding a cast SessionHistory is named `rs`. That name suggests some other type, which misleads readers. The variable should have a name that matches its SessionHistory type, used the same way across all the condition classes, with no change in behaviour.

In StringMatchCondition the evaluation casts param to SessionHistory when it is an instance of that type. It stores the result in a local named `rs` and calls `rs.getResponses(questionId, questionGroup, useContext)`. The name `rs` reads like a holdover from some other type and does not match what the object is. The same pattern appears in BooleanMatchCondition, MultipleStringMatchCondition, SessionPropertySetCondition, SessionPropertyMatchCondition and SessionPropertyListMemberCondition. Renaming it in only one class would leave the set inconsistent, so I am renaming it to `sh` in all of them.

This is a purely local rename. The casts, the `getResponses` and `getProperty` calls, the arguments passed to `checkProperty`, and the null checks keep their current form. The variable is method-local, so nothing outside these methods refers to it. I still need to search each class for any other use of `rs` in the same scope. No behaviour changes, so no new test is needed. The existing condition tests just need to keep passing.